The brush panel view does not build against the real Kotlin and AndroidX libraries. It imports Kotlin runtime types and lifecycle interfaces from a local placeholder package. It also calls methods by short, unclear names (Intrinsics.f and .e, recyclerColor.j1, lifecycleRegistry.o, LiveData .i, MyApplication.companion, GlitterAdapter.getSelectedItems) that do not match the APIs actually available. Until these resolve, the panel cannot be compiled or used for picking brush type, colour, glitter and size. The view should compile against the standard libraries and behave as its comments describe, with no change to the panel's behaviour.

Right now BrushLibView pulls Lazy, LazyKt, Unit, the Function0/1/2 interfaces, DefaultConstructorMarker, Intrinsics, Lambda and StringCompanionObject from the unnamed package. It takes LifecycleOwner, ViewModelStoreOwner and ViewTreeViewModelStoreOwner from there too. The class implements LifecycleOwner and hands itself to LiveData as an owner, so that interface has to be the real androidx.lifecycle one. The lambdas and lazy delegate have to be the real kotlin types, because FunctionObserver and the view model expect them. I am moving all of these imports to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle. The project-specific types, such as BrushViewModel, ColorAdapter, GlitterAdapter, PenType and the view binding, stay in unnamed.

The call sites are the second problem. Intrinsics.f(x, "name") is used for parameter checks in every constructor, listener and click handler. Intrinsics.e(x, "...") follows binding lookups and String.format. The real Intrinsics API splits these into checkNotNullParameter and checkNotNullExpressionValue, and the argument shapes match that split exactly: parameter names for one, expression text such as "binding.recyclerGlitter" or "format(...)" for the other. The other names map the same way. lifecycleRegistry.o(Lifecycle.State.RESUMED) in onAttachedToWindow, and DESTROYED in onDetachedFromWindow, becomes setCurrentState. getGlitterList().i(this, observer) and getColorList().i(...) become observe. The companion accessor on MyApplication becomes Companion, the name Kotlin gives a companion object as seen from Java.

Two mappings need more judgement. In the colour scroll listener, recyclerColor.j1(it) has to become one of RecyclerView's scroll methods. I am choosing smoothScrollToPosition, since the panel probably means to glide to the reselected colour rather than jump. The listener's own method is called scrollToPosition, though, so I will confirm this by checking on a device. In refreshStyle, the selected glitter is passed through glitterAdapter.getSelectedItems(), which I am changing to findSelected(). That method still needs a look in GlitterAdapter to confirm it exists and returns what changeStyle$default expects for the glitter argument.

I am deliberately not rewriting the logic around these calls. A cleaner option would be Kotlin-style lambdas, or replacing FunctionObserver with plain Observer lambdas. That would widen the change and risk the ordering the comments rely on. The lazy viewModel has to exist before loadData reads it, and lifecycleRegistry has to be created before the observers register with this owner. Keeping the structure and fixing only names preserves both. The constructors here already call this(...) or super(...) before the null check, which Java requires. NewConstraintLayout had the order reversed, and it gets the same import move along with that reorder.

Other files have to move in step. FunctionObserver switches to the real Function1 and Intrinsics, with areEqual in equals. Since BrushLibViewBinding, ItemBrushGlitterBinding and BrushViewModel are being added as new files, I need to confirm the binding exposes every field this view touches: recyclerColor, recyclerGlitter, seekBarSize and the image buttons. BrushViewModel needs getGlitterList, getColorList and loadData returning LiveData. The null-owner path in ViewModelInitializer builds BrushViewModel straight from the application instance, so the constructor that takes an Application must stay public.

A test should first pin down that the view inflates and can be constructed with each of the three constructors. Attaching it should move the lifecycle to RESUMED, and detaching should move it to DESTROYED. Glitter and colour lists posted by the view model should reach the adapters through the observers. Passing a null context should throw from the super constructor, which runs before checkNotNullParameter. Selecting a colour should scroll recyclerColor to that index. With the glitter pen active, the listener should receive the adapter's selected glitter, and isGlitter should arrive as false, as the mask comment says.